The app is gaining a push-notification agreement screen. It shows a banner with a title, a description, a night-time opt-in and confirm/cancel buttons. Its view model cannot be resolved through dependency injection yet, so the screen has no way to get one. The screen needs to obtain its view model the same way every other screen does.

The ViewModelModule registers each screen's view model with Koin through module.viewModelOf. The registrations reach PushMarketingViewModel right after the favorite view models and run straight on to the review view models. The new push agreement screen's data binding already types its viewModel variable as PushAgreementViewModel. If the class is never registered, resolving it through Koin fails at runtime when the activity asks for it. The fix is to import PushAgreementViewModel from ui.screen.pushagreement and add a viewModelOf(::PushAgreementViewModel) line next to PushMarketingViewModel, since the two screens are related.

I'm staying with viewModelOf and not a hand-written factory lambda. It matches every other entry, and Koin can fill the constructor as long as each dependency is itself registered. I still need to check the constructor's parameters against the other modules. A Koin module check or a test that resolves this view model would pin that down.